The local variables that hold the result of AppUtils.getBillStartDate have inconsistent and misleading names across screens: laddaDateStart, oneMonthAgo, sixMonths, account. A reader can wrongly assume a fixed window or an account value. They should all carry one name that says what the value is, so the date filters read plainly.

In the pie chart's loadPieData, the value from AppUtils.getBillStartDate is stored in laddaDateStart and then passed as the fourth selection argument, the one bound to "billDate >=?". The other screens do the same thing under other names. BillsFragment calls it oneMonthAgo, BillSliderActivity calls it sixMonths, and SearchResultActivity calls it account. Those names suggest a one-month window, a six-month window, or an account identifier. None of that is in the call itself, and the names can't all be right about the same value. That makes the queries harder to trust when reading them.

I'll rename each one to startDate. That matches the getter, and the comments already describe the value as the start date. This is a pure rename. The query strings, the order of arguments and the values bound stay the same, so query behaviour should not change. What matters is catching every use of each local in the four files, especially all four cases in the slider's switch. There is no new behaviour to test. A compile and the existing screens returning the same bills is enough to confirm it.